In the track playback screen's list of vehicle positions, each row should show where the vehicle is as a readable address. Today there is no check that the row shows the place reported for that vehicle's last coordinates. Users scanning the list need a real place name, not bare coordinates, and the behaviour should be covered by a test.

The track playback test already waits for the MapVehicleAllLngLatsAdapter to hold three rows, since three data devices have reported and the fourth vehicle has no position. It never looks at what a row displays, so whether the location text holds a real address is not checked. The rows should show the address that the server gives back for the vehicle's latitude and longitude, behind the "位置：" prefix that the map info window already uses.

To pin this down, I'll take the first row's lat and lng from the adapter data and ask the session's getAddressesSingle for the address directly through GetAddressesReq, converting the doubles with String.valueOf. Then I'll compare "位置：" plus that address against the R.id.location TextView of the first laid-out child. Asking the server keeps the test independent of any hard-coded place name. This relies on child 0 of the laid-out list matching data index 0, which should hold because nothing scrolls. The adapter probably has to fill the location view from this lookup, which still needs a look.